MedFriendAdapter doesn't read cleanly. It imports R from a bare res package, and its profile-image loading calls Glide through cryptic names: b_2.F, r, n, L0 and F1. Those names are unclear and don't match the public Glide API that other adapters use. I want the adapter to use the app's own R and readable Glide calls, so friends' profile pictures still load as circles with a placeholder.

MedFriendAdapter currently loads a friend's profile picture in two places in onBindViewHolder. One is the branch that sets a background colour on statusText. The other is the branch that sets a background drawable on statusText and wires up the row click listeners. Both use the same chain: com.bumptech.glide.b_2.F(context), then r with getProfileImage(), then n(), then L0 with R.drawable.profile_placeholder, then F1 into holder.profileImage. The names are unclear and depend on the odd res.R import. Going by the argument types and the sibling CaregiverAdapter, which already calls Glide.with and load and is moving its n()/L0 to circleCrop()/placeholder, the chain probably means with, load, circleCrop, placeholder and into.

I'll rewrite both call sites to that public chain, keeping the same order of operations. I'll also switch the import to com.lannotor.pillpopper.R, so the R.color, R.drawable and other R.* references resolve against the app's package. I'm keeping the fully qualified com.bumptech.glide.Glide instead of adding an import, which keeps the edit local. Factoring the two identical blocks into a helper is tempting, but I'll leave that for later so the branches stay easy to compare.

Edge cases: a null or empty profileImage should still show the placeholder. The circle crop has to apply in both branches. A build check should confirm every R reference still resolves. A quick UI check on both friend-list types should show round avatars with the placeholder while loading.